On the collection detail screen, the like/collect button can fire duplicate collect or cancel requests when tapped repeatedly. A failed comment load leaves the pull-to-refresh spinner running and the paging state wrong, so later loads skip a page. After uncollecting, the count shows raw digits instead of the formatted number used elsewhere. All three should behave correctly.

The tv_like click handler checks `!collectPending` before calling `cancelCollect` or the collect call, and the result handler resets `collectPending = false`. Nothing sets the flag to true, though, so the guard never blocks anything, and repeated taps send overlapping requests. I'll set it to true right before sending. The collect error path needs a look to make sure it also resets the flag. Otherwise the button stays locked after a failure.

`onCommentsError` only toasts and removes the empty footer. The refresh layout keeps spinning, and if `mPage` was already advanced for a load-more it stays ahead. I'll call `finishRefresh()`, and when `mPage > 1` I'll roll it back and call `loadMoreFail()` so the user can retry the same page. The uncollected branch should use `NumberFormatter.format` when the count is above 0, and show "收藏" otherwise. Tests should cover that a double tap sends one request, and that a failed page load leaves `mPage` unchanged.